The update prompt in the settings screen no longer builds: it calls ConfirmDialog and DialogCallback methods that are not part of the dialog's single API, which the other screens are moving to. It should use that API while keeping its title, content, slide-in animation and the cancel/download buttons.

Right now showUpdateDialog in SettingsActivity builds its ConfirmDialog with setMessage, setTitle and setStyle, registers the two buttons through setButtons, and overrides onAction in each DialogCallback. Across the codebase the dialog is being reduced to one naming scheme. That scheme is setContent and setTitle for text, setListeners for the two callbacks, and a DialogCallback interface whose only method is onClick. This call site still uses the older names, so it has to follow. Other callers make the same move from setMessageText, setCallbacks, onCancel and the rest.

This screen differs from the others because it wants the PopupAnimations style and does not call plain show(). I plan to switch it to showWithAnimation(R.style.PopupAnimations) rather than dropping the animation. I still need to confirm that ConfirmDialog defines that method and what it does.

The first callback only dismisses. The second starts the DownloadManager request from downloadUrl. Both bodies stay as they are, and only the method name changes to onClick.

A test should check that tapping the cancel button dismisses the dialog and that tapping the confirm button queues the download.